In the element list, expanded rows sometimes show the wrong photo. Rows are recycled, and photos load asynchronously. A slow load started for one element can finish after the row has been rebound to another element or collapsed, and it then overwrites or repopulates the image. A second problem is that the status text can stay hidden on a recycled row even when its status should be shown. Each row should only ever display its own element's photo and status.

Right now onExpand hands itemImage::setImageBitmap straight to itemModel.loadElementImage. The callback is unconditional, so if the holder is rebound to another ElementListItem, or collapsed, before the load completes, the stale bitmap still lands in itemImage. onCollapse clears the bitmap, but a late callback can put it back. My fix is to give each expand its own fresh token object, store it in the holder, and have the callback check identity before setting the bitmap. bind and onCollapse reset the token to null, so any in-flight result becomes a no-op. I prefer this to cancelling the load, because I don't know whether loadElementImage supports cancellation; that still needs a look. It is also better than comparing the element, because collapsing and re-expanding the same element starts a new load, and only the latest load should win. This probably relies on callbacks running on the main thread, which should be confirmed.

Separately, the status switch hides currentStatusText for unknown values, but no branch ever makes it visible again. A recycled row keeps its hidden state, so I set it visible before the switch. Tests should cover these cases: a delayed load finishing after rebind, after collapse, and after a re-expand; and a row with a known status bound after one with an unknown status.